Two ClientRepository helpers have misleading names. isClientActive actually reports whether the sale's unit price may be changed, and getClientErpCreditLimit returns a credit-limit warning message, not a limit. Callers read as if they check something else, which invites misuse. Rename both to say what they do.

isClientActive only reads the config flag cofAndroidAlteraVendaVlrUn through lerConfigTrue. Its Javadoc already says it tells whether the sale's unit price may be changed, and it closes db. In ActivityVendaDetalhe_ItensAdd it gates both enabling the unit price field and the later check of the typed price. A reader sees "client active" there and gets the wrong idea. getClientErpCreditLimit compares cliLimitCred with the sum of open pgtValor in vendaPgto and returns a message, or "" otherwise. The name suggests it returns a numeric limit. I'm renaming them to canChangeUnitPrice and getCreditLimitMessage.

Behaviour stays exactly the same: same queries, same db closing, same return values. I'm not keeping deprecated aliases, because every caller in ActivityVendaDetalhe_Capa and ItensAdd gets updated together. While I'm at it, ParcelHelper.getPaymentInterest computes multaEmDinheiro, a penalty, so it becomes getPaymentPenalty and its calls in ActivityClienteDetalhe_Financeiro change with it. A clean compile after the renames is the main check. Any other uses found by search need the same update.